The divider setup for the commodity and product lists passes a bare 0 as the last argument to RecycleViewDivider, and the same pattern recurs in other fragments, list holders and the product details screen. A reader cannot tell that the 0 means a transparent divider colour. The calls should state that intent plainly, and the dividers should look exactly as they do now.

Right now both mRvCommodityList and mRvProductList in YiWuMiddleFragment get a RecycleViewDivider built with the context, LinearLayoutManager.HORIZONTAL, a size of 2 and then 0. That last argument is probably the divider's paint colour. As a raw int, 0 reads like a count, an id or a flag. Android's Color.TRANSPARENT is the int 0, so passing it gives the same value and states that the divider is meant to be invisible, leaving only spacing. The rendering does not change: same orientation, same size of 2, same colour value.

I could add an overload or a named constant on RecycleViewDivider. The platform constant already says what is meant, and using it keeps the divider class untouched. I need to import android.graphics.Color here. The same substitution applies in YiWuSmallFragment, BigProductDetails and the ProductList holders, which pass a size of 1 in both orientations. Other callers that still pass a literal 0 probably need a look too. In the same spirit, BigProductDetails should use LoadingPager.STATE_ERROR in place of the literal 1. No unit test can tell the values apart, so a quick visual check that both lists still show their transparent gaps is enough.